The presenters import contract interfaces under local aliases such as `TipListModelContract`, `MsgBoxModel` and `SettingViewContract`. These names hide the real types (`TipListDataSource`, `SettingView`) and make the code harder to search and read. Every presenter should refer to the contract types by their actual names.

Right now `TipListPresenter` imports `TipListDataSource` as `TipListModelContract`. It uses that alias for the constructor parameter and for the first type argument of `MxBasePresenter`. `TipListModel` imports the same interface under the same alias to implement it. Other presenters do the same thing with their own aliases: `ClassTabModel`, `AvatarModelContract`/`AvatarViewContract`, `HomeTabViewContract` and so on. Someone reading `TipListModelContract` in the presenter could easily mistake it for the concrete `TipListModel` class. The alias also never turns up when searching for `TipListDataSource`.

The fix is simple. I drop the `as` clause from each import and use the real interface name at every place the alias appeared. This is only a rename at the source level, so the types and behaviour are unchanged. I don't need a typealias or any other indirection. One thing to check is whether any file still imports both the alias and the real name, because that would clash. If the aliases are still used anywhere else, compilation will catch it. The test is that the module compiles and the existing presenter behaviour is unchanged. No new tests are needed.